The club jobs test that checks a member cannot be sent more chips than the club holds can pass for the wrong reason. Submit may already be disabled before any amount is typed. The test should prove that an over-limit amount actually turns submit off.

Right now the test checks member "u2", types "20000", and waits for isSubmitEnabled to be false. It does not first confirm that submit was ever true for this selection. So if submit starts out disabled, or stays false for some unrelated reason, the over-limit wait passes at once. In that case nothing shows that the 10,000.00 cap is enforced. Only afterward does it type "100" and wait for true.

I want to set "100" first and wait for submit to become true, which establishes a valid, enabled state. Then "20000" has to flip it to false, so that false is a real transition caused by the cap. After that the test puts "100" back and calls sendOut. I'm dropping the second wait for true because the enabled state for "100" has already been pinned. This probably relies on sendOut reading the current query value; I should confirm that. The remaining assertions, that a dialog request appears and that playerChips ends at 10_000L, stay as they are.